The receive loops in the G711u and AAC audio controllers and the common video controller each hard-code the frame-info buffer sizes, 64 bytes with stream checking and 16 without. If the header format changes, each copy must be found and kept in step by hand. These sizes should be defined once and shared.

In the G711u audio controller, FRAME_INFO_SIZE is picked inline as 64 when isSupportCheckStreaming is on and 16 otherwise. The comment ties 64 to the layout, with the uuid at bytes 16–39 and the owner uid at bytes 40–53. The AAC controller repeats the same branch with literal ByteArray sizes, and CommonVideoController always uses 64. I'm moving these numbers into shared constants, FRAME_INFO_SIZE_NEW and FRAME_INFO_SIZE_OLD on com.briririo.common.EncodecParam, and importing that object in all three files. That way every receive path reads the same values. I'm not adding a helper that hides the isSupportCheckStreaming choice, because the video path never branches.

The buffer sizes and the branch conditions stay as they are. The constants must still be 64 and 16, since the fixed offsets in the comments depend on them. The video log string still prints a literal "64", so I should make it use the constant too. A test should pin both constants to 64 and 16 and check that the G711u loop allocates the right size for each isSupportCheckStreaming value.